The inner class in the database helper that holds the table and column name constants is called Meta_TabProdotti, as if it described a products table. It actually describes the news table and the third-series table. The misleading name makes the schema code harder to read and invites confusion about what the database stores. Give the class a name that says it holds the metadata for the app's tables, and update every reference, including the tests. Table names, column names and stored data must stay exactly as they are.

The helper declares a public inner class, Meta_TabProdotti, that gathers every name the database uses. That means TAB_NEWS and TAB_3SERIE, the shared ID column, the news columns such as ID_NEWS, TITOLO_NEWS, TESTO_NEWS, IMMAGINE_NEWS, VIDEO_NEWS and DATA_NEWS, and the series columns such as ID_SERIE, TITOLO_SERIE, TESTO_SERIE and VIDEO_SERIE. The class is referenced all over the file. DB_CREATE and DB_CREATE_SERIE build their CREATE TABLE statements from it. onUpgrade drops both tables through it. select_news, select_news2 and select_3serie pass its constants to db.query. The insert loops fill ContentValues with its column keys.

The problem is only the name. "Prodotti" means products, and nothing here stores products. The class covers two tables, news and series episodes. Anyone reading a query has to get past a name that points to a table that does not exist. I am renaming it to Meta_Tabelle, a neutral name for "table metadata" that fits both tables it serves.

The code suggests another option: split the constants into two classes, one per table. The news and series constants already sit in separate groups, except DATA_NEWS, which comes last, after VIDEO_SERIE. I am not doing that. ID is shared by both tables, so a split would mean duplicating it or adding a third holder. It would also turn a pure rename into a restructuring, with every call site picking a different class. One class with an accurate name is the smallest change that fixes the readability problem.

The key point is that only the Java identifier changes. The string values of the constants stay the same, so the SQL from DB_CREATE and DB_CREATE_SERIE, the DROP TABLE statements in onUpgrade, and the query and insert column keys all produce the same text as before. Because the on-disk schema does not change, DB_VERSION stays at 5. No upgrade path is needed and existing installs keep their data. This holds only if I change nothing inside the class body, so I will leave it alone. The comments about ordering by _id and about the ids column affinity still describe the code correctly and need no edits.

The class is public, and the news test already reaches into it as GestioneDB.Meta_TabProdotti.TITOLO_NEWS when it reads the title column from the cursor returned by select_news. That reference has to become GestioneDB.Meta_Tabelle.TITOLO_NEWS or the test will not compile. Other activities or services probably use the constants for cursor column lookups too. I will search the whole project for Meta_TabProdotti and update each use. The compiler will catch any I miss, but I would rather not depend on that.

For testing, the existing news test is the right check. After storing news it calls select_news(0), which orders by ID_NEWS descending, and asserts an id of 26 in the first row, the title "Perché sì" looked up through the renamed class, and a count of 2. If that passes with getColumnIndex resolving through Meta_Tabelle, the rename kept the column names intact. A matching check on select_3serie, reading TITOLO_SERIE through the renamed class, would confirm the series table the same way. Since the schema is unchanged, no upgrade test is needed.